The presenter's async chains are hard to read because the task library is used through short, unclear names: wz.k_2 with methods c, b, C, D, e, g and J, the holder wz.f_2 with d, and the continuation interface wz.g_2 with a and t. Nobody can tell from the call site what runs in the background, what runs on the UI thread, or what happens on failure. The library should be used through descriptive names everywhere. Separately, start() decides its short path with getData().isComplete(); it should instead take the short path when the target ritual has no alarm.

Today the presenter builds each load from one task type, wz.k_2. From how the calls are used, c starts a callable in the background, b runs one on a given executor, C continues with a handler on wz.k_2.j (probably the UI-thread executor), D continues only after success, e and g chain continuations, and J subscribes a callback. The capture holders are wz.f_2, filled through d. The continuation interface wz.g_2 has a single method a, and continuations read the previous result with t. Every reader has to work this out again, and the comments in loadWeek, loadGoal and start carry all the meaning.

I will move the presenter onto the library's descriptive API and import Task2 and Capture from app.task. c becomes callInBackground, b becomes call, C becomes continueWith with Task2.UI_THREAD_EXECUTOR, D becomes onSuccessTask, g becomes continueWithTask, and J becomes subscribe. The e step in loadGoal becomes the continueWith overload that takes no executor. The two holders become new Capture<>(null), so both start out empty, as before. This is a mapping one to one. Each chain keeps its handlers, its kind numbers and its order. ResultHandler 1 still follows the base loadWeek, and the ChainHandler 0 to ChainHandler 1 sequence in start stays the same. One alternative is to keep the old names and add wrapper methods in each presenter. That still leaves other callers with the old names and puts a second vocabulary in the code, so renaming at the library's level is cleaner.

I need to check a few edge cases. e and g could easily be mixed up: e is a continuation that returns a plain value, and g is one that returns a task. If loadGoal's OnboardingTask2 became continueWithTask, or the start chain became plain continueWith, the stages would no longer be awaited properly. The executor also matters. continueWith without an executor should keep whatever default e had, and not move OnboardingTask2 onto the UI thread. Since loadGoal makes fresh holders on every call, separate calls still never share values.

The behavioral change is in start. At present the short path applies when the data has a schedule and is not complete. The wanted rule is a schedule plus a target ritual that has no alarm yet. The short path still uses OnboardingTaskCallable 5 through call on the UI-thread executor, and the full chain still begins with ResultCallable 2, whose result ChainHandler 0 casts to IdBundle. The comment above the check still talks about completeness, so I should look at it again and probably reword it to match the alarm condition. I also need to confirm that targetRitualHasAlarm exists on the data type and means what the new rule needs.

Other code has to move in step. SkillLevelPresenter2, TaskLoader, the TaskCallable in the createpost package and SyncTask all use the same library. SyncTask implements the continuation interface, so it becomes Continuation2 with continueWith(Task2) and reads results through getResult. Any class that still implements wz.g_2 or casts to wz.f_2 will break to compile, and the compiler should catch the rest of them. The other continuation classes used here, such as ResultHandler, ChainHandler and ContinuationTask, probably need the same change to their interface signatures.

Tests should pin down routing in start. With a schedule and no alarm on the target ritual, only the short path runs. With an alarm present, or with no schedule, the full chain runs. They should also check that loadWeek still runs OnboardingContinuation 7 only after success, and that loadGoal hands ContinuationTask the values that OnboardingTask2 put into the two captures.